View ids across the app are referenced through an unusual `R.id_2` class instead of the standard `R.id`. This shows up in view bindings such as the email verify-code layout, in fragments and custom views, and in tests. Anyone reading or extending this code has to know that `R.id_2` means the same thing as `R.id`, and new code can end up using either name. I want every view id reference to use the usual `R.id` form, so the code reads like any other Android project and no longer relies on an alias. Behaviour must not change.

The bind code for the email verify-code view runs one `missingId` block. It looks up `edit_text_view`, then `line1` to `line6`, then `tv_0` to `tv_5`, taking each id from `R.id_2`. A null lookup breaks out with `id` still holding the view that failed. The smoke test asserts that `R.id_2.action_bar` and `R.ViewIds.action_bar` both equal `R.id.action_bar`, so `R.id_2` resolves to the same integer values as `R.id`. It is unclear why that second name exists. Nothing is broken at runtime. The cost is readability, plus a second spelling that people copy.

I switch every reference to `R.id.<name>` and keep the names themselves as they are, including the underscore mix noted in the comments (`tv_0` against `line1`). I could keep `R.id_2` and document it, but that leaves two spellings in use. Changing only some files is no better: a half-finished rename would leave readers unsure which form is canonical. So the rename has to cover every caller. That means the other bindings: the four-box verify code, spinner list/select/item, steps info, emoji item and pager loading. It also means `MChartFragment`, `MChartView`, `VerifyCodeViewTest` and the smoke test, and anything else still using `R.id_2` or `R.ViewIds` needs a search.

Since the integers are the same, lookup order and the id reported for a missing view stay the same. The error path still names the first missing view, which for the email binding is `editTextView` ahead of any line or text view. Once the last caller is gone, the alias declarations could probably go too. Whatever generates or declares them still needs a look before I remove anything.

In the smoke test, the alias assertions become comparisons of `R.id` with itself, which prove nothing. The comment there will need rewording, or the assertions need rethinking. The behavioural test is the one to rely on. `VerifyCodeViewTest` should still show that typing "123" leaves no completion and puts "2" in `tv_1`. Appending "4" should fire exactly one completion with "1234", and appending "5" must not go past the box count.